The navigation drawer's settings row does nothing when tapped, so users have no way to reach their profile from the main screen. The drawer header also fails to show the signed-in user's name, and after the user edits the name in the profile it stays out of date. Tapping settings should open the profile screen, and the header should always show the current name.

Right now MainActivity wires only the time-table row, through showInContent, which swaps a fragment into main_content. The settings row has no listener, and nothing sets usernametv. The profile screen lives in SettingsActivity, which hosts ProfileWithImageFragment in its own container, so I start that activity with an Intent rather than routing it through showInContent. The profile fragment replaces that container with its update forms, and it needs its own back stack. For the name, HomeFragment exposes a static settingsInterface that the profile screen calls after it loads or saves. MainActivity implements SettingsInterface, registers itself in onCreate, and onNameChanged reads LoginManager's getname into usernametv. I also call it once at creation so the header is filled before settings are ever opened.

The static field holds a reference to the activity, and a recreated MainActivity overwrites it, so the latest instance is the one updated. That is the hook the profile code already expects, so I use it instead of inventing a result callback. A test should click settings_layout and check that the started Intent targets SettingsActivity. It should save a changed name and confirm that both the server and usernametv show the new value. It should also check that a blank name sends nothing.